In the chiller setup dialog, choosing "used" records the controller value 2 as if it were the list position. The label that goes with the setting then names the wrong row, or no row. The controller must still receive 2 for "used", but the label must match the row the user checked.

Today the single-choice item listener rewrites the choice as it is tapped. Position 1 becomes 2 ("used" is sent to the controller as 2), and every other position is stored as is. That one choiceIndex value then serves two purposes. It is the value sent to the controller, and it is probably also what the label code reads as a list position, as formatChoiceLabel does in the sibling activities. A shifted value is wrong for the second purpose.

I want choiceIndex to mean only the checked row, and I want to translate it when OK sends. So the listener stores which unchanged, and the sendControllerSetup call sends 2 when type == 3 and choiceIndex == 1, and choiceIndex otherwise. Tying the offset to type 3 at send time keeps the mapping next to the value the controller sees. It also stops the mapping from reaching other types that may share this code path, which I still need to check.

The sibling activities are being moved to the same rule for their 1-based step lists: store the list index, add one when sending. The NamYang activity also builds its labels from choiceIndex now instead of whichButton.

A test should pin three things for type 3. Picking "used" sends 2. Picking any other row sends its index unchanged. The label passed along names the row the user checked.